The search screen's message handler still writes picker results into old activity fields (optionText2 through optionText21, addressText, addressCode) that the search activity no longer has. It now uses descriptive views such as regionView, ageView and marriageView, plus provinceId. The handler must put each picker result into the right view again, so the screen builds and the chosen filters show up and are used by the search.

Today SearchHandler switches on message.what and sets text on activity.optionTextN for codes 2 to 9, 20 and 21. For code 222 it writes to addressText and stores the second "-" part in addressCode. SearchActivity now declares regionView, ageView, heightView, schoolView, faithView, marriageView, occupationView, carView, hobbyView, incomeView, propertyView and provinceId. doSearch reads those fields, so the old handler targets are gone. I could bring the old field names back in the activity, but doSearch and the rest of the screen already use the new names. Retargeting the handler is the smaller and more consistent fix. I keep every what code the same, since the pickers send them. The mapping is 2 to age, 3 to height, 4 to faith, 5 to property, 6 to car, 7 to school, 8 to marriage, 9 to occupation, 20 to hobby and 21 to income.

Case 222 keeps its logic. If obj equals "不限-0-不限-0-不限-0", the region shows "不限". Otherwise it shows the first "-" part; in both cases the second part goes into provinceId, which doSearch saves as "provinceid". A null obj or a string without a "-" would still throw, as before. Tests should send each code and check that the matching view gets the text. They should also check that 222 sets both regionView and provinceId, including the all-"不限" case, where provinceId becomes "0". The other pickers' senders probably still need a look to confirm they use these codes.